Bottom dividers drawn between list items in the RecyclerView divider decoration look wrong. Their horizontal extent alternates from row to row depending on the child's index among the attached views, so they appear to jump as the list scrolls. Each bottom divider should span the item's full horizontal bounds consistently.

Right now, when the bottom-edge divider is drawn for a child, its top and bottom come from the child's bounds bottom plus its rounded translationY, minus the drawable's intrinsic height. The horizontal span, though, depends on `index % 2`. Even indices run from half the divider's intrinsic height to `right`. Odd indices run from `left` to that same half-height value. That half-height is a vertical measurement being used as an x coordinate. It also only makes sense near the left edge, so odd rows get a sliver and even rows get nearly the full width. On top of that, the index is the position among attached children, not the adapter position. As views are recycled and scroll, the same item flips between the two shapes.

I plan to drop the parity branch and set the horizontal bounds from `bounds.left` and `bounds.right`, keeping the vertical computation as it is. I'm using `bounds` rather than the `left` and `right` values the old code used, on the assumption that `bounds` holds the child's decorated rectangle, since `boundsBottom` probably comes from it too. I still need to confirm that.

A test should draw several consecutive children, both even and odd indices, and check that every bottom divider gets the same left and right as its child's bounds.